Screens use several different names and packages for the same shared UI pieces. The top bar is AppTopBar in three packages. The screen-view tracker is TrackScreen, TrackScreenView or TrackScreenEvent. The back button and back-handler helpers vary the same way. Each screen should use one consistent set of shared components, so the screens read alike and future changes land in one place.

This screen imports AppTopBar and TrackScreen from app.ui. It already pulls CloseNavigationIcon from com.velmerel.view.components and BackHandlerTracker from app.ui.tables. That mix is what the task is about. Other screens do the same thing with their own variants, such as components.TrackScreenView and app.ui.tables.TrackScreenEvent. I am switching everything to ScreenTopBar from com.velmerel.view.components and ScreenViewedEffect from app.ui.tables. Back buttons become BackNavigationIcon, and TrackedBackHandler becomes BackHandlerTracker.

Here, only the imports and the two call sites change. TopBarContent keeps the same title and navigationIcon arguments. The screen-view call keeps the same "PracticeLengthScreen" string, so analytics event names should not move. I still need to check that ScreenTopBar accepts the named title and navigationIcon parameters in the same way as AppTopBar. I also need to check that ScreenViewedEffect fires once per composition entry, as the old tracker probably did. Some callers pass a property map, as the search screen does, so that overload has to exist. A test should confirm each screen still logs its exact view name once. The old helpers can go only after a project-wide search finds no remaining callers.